The order detail screen, like the other pull-to-refresh screens, uses the old SmartRefreshLayout package. It configures the layout through the unclear members `s(false)` and `a0` rather than its public API. It should build against the newer SmartRefreshLayout package, with load-more off and pull-to-refresh still reloading the order.

Today OrderDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It turns off load-more by calling `s(false)` and assigns `OrderDetailRefreshListener` straight into the field `a0`. Those names are unclear and belong to that one library build. Once the dependency moves to the com.scwang.smart.refresh.layout package they probably won't exist, so the file won't compile. I switch the import and use the library's named methods instead: `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. Going through the setter also lets the layout do any wiring it needs, which a raw field write might skip.

The other screens follow the same pattern and need the identical swap: the bank, car, carrier, offer, ship-truck, plan, big-order and way-order screens. The layout XML probably also names the old class and still needs a look. To test, pull down on the order detail and confirm the refresh listener fires and reloads. Then swipe up and confirm no load-more footer shows.